The search module reaches its resources through several separate holder classes, such as IdRes3, LayoutRes5 and DimenRes7, plus per-type classes like SearchIds and SearchDimens. The naming is inconsistent and hard to follow, and a resource's location depends on which holder someone happened to pick. All layout, id and dimen lookups in the search module should go through the standard R class, so that resources are found in one predictable place.

SearchHomePinFeedSection passes LayoutRes5.weight_search_home_feed_section_young to the HomePageFeedSection constructor. When pinning is enabled, it looks up IdRes3.ll_feed_section_header, ll_feed_section_root and ll_feed_container to hide the header, clear the root's background, and zero the padding on the root and the container. The resource names are fine. The issue is the holder classes: their numbered names are unclear, and the same kind of resource is split across several unrelated classes in different files. Mapping each one onto the matching R nested class (R.layout, R.id, R.dimen) keeps every resource name unchanged and only changes the qualifier. The other option, folding everything into one custom holder, would still leave the module apart from normal Android practice.

This has to be done across every file that imports these holders, so none is left behind. DropDownPopupPanel and MultipleChoiceSection, which used IdRes3, LayoutRes5 and DimenRes7, and HomePageFeedSection, which used SearchDimens, SearchIds, SearchLayouts and the rest, need the same treatment. Before I drop the old imports I still need to confirm that each name exists in unnamed.R with the same type. There is no behaviour change to test. The module compiling, and the pinned section still inflating and hiding its header, is the real check.